Many callbacks around DeviceSettingsActivity start by copying the activity's NONE constant into a local that nothing ever reads, and one dialog branch does the same with EqualizerActivity.DEFAULT_VALUE. This noise clutters every handler and misleads readers. The handlers should keep their current behaviour with the dead locals gone.

In ConnectingLoaderTask, both the mode 0 branch and the default branch assign DeviceSettingsActivity.NONE to a local named none right after taking this.activity, and nothing in either branch uses it. The same unused local appears across the sibling runnables, click listeners, toggle listeners and preset callbacks. In one dialog listener, the equalizer branch reads EqualizerActivity.DEFAULT_VALUE into the same kind of unused local. Each of these is just a read of a static field, so deleting them leaves the null checks, binding access and UI updates untouched, assuming NONE and DEFAULT_VALUE are plain constants with no side effects on access. That is worth confirming.

I am taking out the dead assignments and leaving the constants themselves alone. Other code may still use them, and that needs a look before anyone considers removing them. No test can observe this. Compiling and re-running the existing settings screen flows is enough.